The settings screen's color picker depends on a color chooser API whose class, callback interface and methods carry unclear one-letter names. That makes it hard to read and easy to wire up wrong. The settings screen should use the color chooser's readable API for picking the primary and accent colors, keep applying the chosen color the same way, and cope when the dialog is dismissed without a choice.

Right now SettingsActivity implements a_2 and b_2.b_3, and its color handler is a final method named a(b_2, int). It switches on dialog.a() to tell whether the primary color or another color was picked. It then writes to the theme engine editor obtained from com.afollestad.appthemeengine.a_2.a with the key from ThemeEngineHelper.getThemeKey, commits with editor.d(), and calls recreate(). With names like these I can't tell what the activity is hooked into. The library's color chooser now goes by ColorChooserDialog, with a ColorCallback interface. So I'm switching the import and the implements clause to those names and renaming the handler to onColorSelection(ColorChooserDialog, int). I'm keeping the editor calls, the switch cases and the recreate exactly as they are. Where the switch read the title resource id through dialog.a(), it now uses dialog.getTitle(), so the R.string.primary_color case still matches.

The callback interface also declares onColorChooserDismissed. Nothing needs to happen on dismissal, so I'm adding it as an empty override. The theme stays untouched and the activity is not recreated. I'm leaving the appthemeengine a_2 interface and the editor's short method names alone, because renaming those belongs to separate work. Other classes that open the chooser with a title id probably need the same rename, and I need to look at them. A test should pin down three things: picking each color updates the right theme key, it triggers recreation, and dismissing the dialog leaves the theme unchanged.